CampusEntryTabResp has no way to decode itself from the wire, merge with another message, or supply a default in place of null from JavaScript. Decoding needs to match proto3: an absent enum field means the value-0 entry. Other message types in the package are getting the same support.

The message class declares its type field and unknownFields, and its companion and merge path probably rely on private helpers that still need writing. I'll add a merge helper. When plus is a CampusEntryTabResp, it keeps plus's fields and only concatenates the two sets of unknown fields. When plus is null or some other type, it returns this. I'll also add a decode helper. It starts type at CampusEntryType.fromValue(0) so a missing field 1 yields the proto3 zero entry rather than null. It casts field 1 to CampusEntryType, and MessageDecoder.readMessage collects any other field numbers into unknownFields.

For JS callers I'll export a nullable-receiver orDefault that returns the receiver, or defaultInstance when the receiver is null. Many message types each define their own top-level orDefault, so the JS name has to be unique. I'll give it orDefaultForCampusEntryTabResp through JsName, which needs a new import. Tests should check four things. Decoding empty input gives the value-0 enum. A merge keeps plus's type and joins the unknown fields. Merging with null returns the receiver. orDefault on null gives defaultInstance.